Every data source in the HTTP layer passes the server address to getService as its own string literal. The same literal is repeated in the telephone, collection, address, personal info, card and safety data sources. To point the app at a different backend, someone has to find and edit every copy, and one missed copy leaves some screens talking to the old server. The base address should be defined in one place that all data sources share, so that switching environments is a single edit.

In TelephoneDataSource, getTelephoneList, favorAdd, favorDel and addCall each call getService(ApiService::class.java, ...) with the same literal base address. They read the token from SPUtil and hand the result to execute with the callback. CollectionDataSource, AddressDataSource, MyDataSource, CardDataSource and SafeDataSource repeat that literal in each of their request methods. Nothing in the code ties these copies together, so they can drift apart without anyone noticing.

I will put the address in one shared config object next to the other http classes, HttpConfig.BASE_URL, and have every getService call read it. I considered dropping the baseUrl argument and letting BaseRemoteDataSource supply a default. That would mean changing the getService signature, and I have not yet checked every caller of getService in the project. Keeping the argument and passing the constant changes only the value at each call site. It also keeps the option of a different base URL for a particular service later. The constant has to hold exactly the current string, with its scheme and port, so the requests go out the same as before.

TelephoneDataSource needs the HttpConfig import. Every other data source that calls getService needs the same import and the same substitution. I still need to search the project for any remaining copies of the literal outside these files. A test should confirm that each data source builds its service against HttpConfig.BASE_URL and that the request still carries the token string and the ids or mobile and callType arguments. A grep check that the literal appears only once in the codebase would also catch it being reintroduced.